When the ad view is created in code instead of from XML, it never inflates its layout, so calling setAdFlag crashes on a null label. The flag also ignores its argument and always shows "This is group one." The view should work from either constructor and display the caller's flag.

Right now the one-argument ZenmeDorView constructor only calls super(context). The layout inflation and the lookup of ad_flag happen in the (Context, AttributeSet) constructor, so a view built in code keeps adFlag null. On top of that, setAdFlag ignores its parameter and writes a fixed string, so even XML-built views can't show a caller's label such as "推荐".

The simplest fix is to have the one-argument constructor delegate with this(context, null). I prefer that to copying the inflate-and-find code into a second place. RelativeLayout accepts null attrs, so the inflation path is the same either way. Once both constructors share it, the comment saying only the XML constructor inflates is wrong and needs updating. setAdFlag should pass its argument through. A test should build the view from the application context with the one-argument constructor, call setAdFlag, and check that the ad_flag TextView shows exactly the given text.